A new account that finishes device verification goes straight into the wallet and is never asked to confirm its e-mail address. If the profile reports the address as unverified and the configuration asks for verification, the user should land on the e-mail verification screen right after the main screen opens. Otherwise unconfirmed addresses stay unconfirmed.

Today, when the code check succeeds, VerifyDeviceEnterCodePresenter hides the progress, calls navigator.openMain(activity), and then finishAffinity(). It has no look at the profile's e-mail state, so the verify-email screen is never reached from this flow. The rule for "must verify" is the same one the log-in flow needs: the profile says isEmailVerified is false, and the configuration either is missing or has the verify-email setting enabled. I keep that rule in one shared helper, EmailChecks.mustVerify(profile, configurationManager), instead of copying the condition into each presenter. A null profile means no prompt, and a missing configuration means the prompt is on by default.

For this I inject ConfigurationManager through the constructor. Whatever builds this presenter probably needs a look to make sure it can supply it. Ordering matters. The verify screen opens after openMain, so it sits on top of the main screen, and finishAffinity() still runs afterwards. I should confirm that finishAffinity doesn't also close the screens just opened. For a new account I route to VERIFY_EMAIL, while log-in goes to VERIFY_EXISTING_EMAIL. Tests should check three cases. An unverified profile with an enabled or absent configuration opens VERIFY_EMAIL after main. A verified or null profile, or a disabled configuration, opens only main. An error still shows without navigating.